The ward meetings list marks each meeting as Upcoming or Past with its own pill helper. Other list screens use the shared status chip. This badge should match them, so the app's status indicators look and behave the same everywhere and the one-off pill can go.

Right now the trailing slot of each ward meeting row builds a ListingPill from a Triple. The Triple holds the label, a PillTone, and an empty third string. The label is "Upcoming" when w.date is not blank and compares as greater than or equal to today, and "Past" otherwise. Upcoming pairs with PillTone.ok and Past with PillTone.muted. The Triple wrapper with its unused third slot is clumsy, and it duplicates what the shared StatusChip in the ui package already does for other screens.

I'll call StatusChip directly and import it along with ChipTone. Upcoming maps to ChipTone.SUCCESS and Past to ChipTone.NEUTRAL. The condition stays exactly as it is, including the blank-date guard, so an empty date still reads as Past. The comparison is a plain string compare, so it is only correct if the dates share a sortable format. A test should pin the labels and tones for a future date, today's date, a past date and a blank date.